The chart-selection handler in the dashboard view model has misleading parameter names. The string it receives is the selected point's formatted amount, not a currency symbol. The float is probably the selected point's time position, not a crypto balance. Readers and callers are misled about what to pass. The names should describe the actual values, and behaviour should stay exactly as it is.

Today updateChartBalanceSelected takes currencySymbol and cryptoBalance. The body contradicts both names. The string is appended after the default fiat symbol to build fiatValue, so "$" plus "12.50" gives "$12.50", as the comment says. That makes it a formatted amount. The float is not used as a balance directly. It is handed to getCryptoBalanceStringForChartBalance and getFiatBalanceStringForChartBalance, which probably resolve the balance at the selected chart point. That suggests it is the point's time or x-position. I still need to check those two helpers and the callers to confirm the float really is a time value before committing to the name.

I'm renaming the parameters to amountString and time and updating their uses inside the function. The MARKET and TOTAL branches, the fiat-primary swap and the null-fiat case (which leaves the amount bare) all stay the same. Kotlin callers that pass these arguments positionally should need no change. I'll still search for named-argument call sites, since those would break on a rename. Changing the types or splitting the function isn't warranted, because the logic is fine and only the names are wrong. A test should confirm the MARKET branch still shows the fiat symbol prefixed to the amount and handles no default fiat. It should also confirm the TOTAL branch still passes the float through unchanged to both helpers.